The photo timeline adapter does not build against the rest of the project. It refers to a list-differ type, a listener and a position call under unclear names that nothing else provides. It also uses a no-argument callback from a package and in a form that no longer match the project's callback type. Its group lookup calls a group-key method on the general gallery item type. The timeline should compile again using the standard RecyclerView API and the project's current types. Grouping, header clicks and whole-day checking should behave as they do now.

Today TimeLineAdapter takes its differ listener as a `d_2.b_2`, and its day-check click handler reads the row position through `y()`. It imports NoArgCallback from app.callback without a type argument. What `d_2`, `b_2` and `y()` mean is unclear, and none of them fit the RecyclerView API the rest of the code uses. I am replacing them with the standard names. The listener becomes AsyncListDiffer.ListListener<GalleryItem>, which should match what MediaAdapter hands to its differ; I still need to confirm that. The position becomes bindingAdapterPosition rather than absoluteAdapterPosition, because the value goes straight into this adapter's own getItem. The action callback becomes callback.NoArgCallback<Unit>, which is probably the generic form the project now defines.

findGroupPosition walks the current list and compares each TimeLineGroupItem's key with the item's key, using the group row's own groupType. It calls getGroupKey on a plain GalleryItem, and that method probably lives only on MediaItem. I cast the item with `as? MediaItem`. An item that is not a media item then yields null and matches no header, so it falls through to the "none matches" result the doc comment describes, and it cannot throw. The lookup reads the list through getCurrentList(), which is probably how MediaAdapter exposes its list. I still need to check that.

CheckDayListener and HeaderClickListener have to exist in app.listener with the shapes the adapter calls: isDayChecked, onDayCheckChanged(from, to, checked) and onHeaderClick. Tests should pin down three things. A media item in a day resolves to that day's header index. A non-media item finds no group. Tapping iv_check_day acts on the tapped row's own group item.